The edit-product screens (availability, product summary and price editing) no longer build against the current design system and request-creator APIs. The switch, typography, image-loading and spacing members they use have been renamed or reshaped, and the unit and listing ids they hand to the out-of-stock and price-update request builders don't match the types those builders expect. I want these screens compiling again with the same look and behaviour as before, so the product-editing flow keeps working and the module stops blocking the build.

Right now the availability section draws a switch that is always checked, passing checkedThumbColor and checkedTrackColor from PincodeBusinessThemeV2.colors. The product row styles its "prescription required" label with typography.tagStyle and gives the product image a placeholder slot. The price section builds its highlighted spans from typography.highlightStyle.fontResource. Submitting builds requests via UpdateProductRequestCreator.makeOOSItemRequest(unitId, listingId) and makePriceUpdateRequest(listingId, unitId, mrp, sellingPrice). None of this matches what the dependencies now expose. The switch takes thumbColor and trackColor, the typography member is tag, the text style exposes font instead of fontResource, and the image composable names its slot loading. The spacing class gains paddingSmall alongside padding, paddingMedium and paddingLarge, so the existing spacing.paddingSmall reference resolves without my touching it.

The fix is a straight rename at each call site, keeping the same colours, styles and placeholder drawable, so nothing visual should move. The only judgement call is the ids. unitId and listingId are probably nullable here, while both request builders want non-null values. I could early-return when either is null or thread non-null types up from the caller. For now I'm asserting with !! at the two submit points, which keeps the current flow intact. The catch is that a missing id becomes a crash on submit instead of a type error. Whether these ids can really be null by the time the user submits still needs a look upstream, and if they can, a guard is the better follow-up.

The argument order is the trap. makeOOSItemRequest takes unitId first, and makePriceUpdateRequest takes listingId first. When I add the assertions I keep each call's existing order and leave the comments warning about it in place. Both ids are probably the same kind of value, so the compiler won't catch a swap.

Tests should pin that the out-of-stock submit still produces a request for the right unit and listing whatever the switch state, and that the price update carries the listing and unit ids in their own slots along with mrp and sellingPrice. A quick render check of the switch colours, the tag label style and the image loading placeholder would confirm the renames kept the look the same.